The crash report sender is written against short, unclear type and method names (`u`, `o`, `x`, `b_2`, `c_2`, `a(...)`) for both the HTTP client and the ACRA interfaces, and it sets the client's connect, read and write timeouts by writing opaque fields directly. It is hard to read and tied to that unusual form of the libraries. Please have it use the HTTP library's and ACRA's normal public API instead. Behaviour must stay the same: the same form fields, the same 20-second timeouts, the same target URI from the ACRA config, and the same failure reporting.

Today the sender implements an interface named `b_2` and overrides `a(d report)`, throwing `c_2`. It builds the body with an `o` object whose `a(name, value)` adds a field. It builds the request through `x.a_2` with calls like `a("POST", form.a())`, and sends it with `httpClient.a(request).a().a()`, where the last `a()` apparently reports success. The constructor writes 20000 ms into three int fields (`w_2`, `x`, `y`) of the `u` client, after repeating the range checks by hand for each one. Only the local variable names (`millisConnect`, `millisRead`, `millisWrite`) tell me that these are the connect, read and write timeouts.

The mapping is clear from how the names are used. `u` is `OkHttpClient`, `o` is `FormEncodingBuilder`, `x` and `x.a_2` are `Request` and `Request.Builder`, and `b_2`, `c_2` and `d` are ACRA's `ReportSender`, `ReportSenderException` and `CrashReportData`. `getConfig().j()` is the form URI. The sibling tracker tasks (`EventSendTask`, `ConfigFetchTask`, `SuiFetchTask`) use the same short names and have to move together. Otherwise the shared client type, and probably `NetworkTask.fetch`'s parameter type, would stop lining up. The build dependency on the library probably needs a look too.

I could translate only the type names and keep the direct field writes, but writing to a client's internal fields is exactly what makes this fragile. The named setters `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout` take the value and the unit, so I use those. The setters also check the range themselves. I keep the existing checks in place so that the constructor's behaviour on bad input does not change in this step, and I reword the comment to say the setter checks too. The rest is a one-to-one rename: `add`, `build`, `url`, `post`, `newCall(...).execute().isSuccessful()`, and `send(CrashReportData)`.

Some edge cases must keep their current behaviour. "contact" is added only when a space comes before the first newline and the space exists. The substring starts at the space, so the leading space stays in the value. An unsuccessful response still throws `ReportSenderException("Non-positive status code")`. That throw comes from inside the try, but it is not an `IOException`, so it is not re-wrapped. Real IO failures still become `ReportSenderException("Failed to send report", e)`. The raw text assembly between those points stays as it is.

In `SuiFetchTask` the hand-copied URL-to-builder code collapses into `httpUrl.newBuilder()`. The query parameters "f", "t" and the optional "ai" are added with `addQueryParameter`. The response body is read through `body().string()` instead of `g.d()`. `ConfigFetchTask` gets the same treatment. `EventSendTask` becomes `Request.Builder().url(config.url)`, and its form fields stay the same apart from their names in code.

A test should run the sender against a real local HTTP endpoint, with ACRA's form URI pointed at it. It should fill in a `CrashReportData` with an installation ID, a stack trace like "java.lang.RuntimeException: boom\n\tat ...", the package, the version code, the Android version, the model and the custom data. It should then check the decoded POST form. The form should contain `userID`, `contact` equal to " boom", and `raw`. `raw` should start with the Package/Version/Android lines, contain the Model line and the StackTrace block, and end with the custom data. That checks the form encoding, the URI lookup and the execute path from end to end.